The marker-drawing code in the custom combined chart and the minute/hour line chart copies the chart's `list` field into a local `tempList` alias before reading from it. The alias adds nothing. The code should read `list` directly so it is clearer, with no change in what the markers display.

In `CustomCombinedChart`'s marker drawing, once `valuesToHighlight()` passes, the code assigns `list` to a local `List<KBean> tempList`. Its only use is `tempList.get(xIndex).getDate()` for the bottom marker's content. `CustomMinuteHourLineChart` does the same with a `List<MinuteHourBean>` alias, feeding the rate marker's `getUpDownRate()` and the bottom marker's `getTime()`. The alias points at the same object as the field. It is not a snapshot, so it gives no protection if the list is mutated, and it only makes a reader wonder why it is there.

I'll drop the local and read `list` directly at each use, in both charts, so they stay consistent. Behaviour is unchanged, including the existing parse failures in the line chart and any out-of-range `xIndex`. The marker inflation on every draw stays as it is too. The `List` import is probably still used by the field, so that needs a check. A test should only confirm that markers show the same date, rate and time as before.